The builder used to attach protobuf field numbers to field descriptors is called ProtoBuilder. That name says nothing about what it produces: a tag carrying the wire field number. Code that reads it is unclear. Callers should use a name that states its purpose, with every descriptor keeping its existing number.

In the static initializer here, DEVICE_INFOS and ERROR_INFO each get a FieldDescriptor3 whose property comes from a ProtoBuilder set with tag(1) and tag(2). The type is being renamed to ProtoTagBuilder across the codebase. Other appliers and codecs use it the same way, some through tag(...) and some through setNumber(...). So the fix is to swap the declared type and the constructor at each call site. I am not wrapping the old name or adding an alias, because a second name for the same thing would keep the confusion alive.

The tag values must not move. deviceInfos stays 1 and errorInfo stays 2, because readers decode by number. Every file that still refers to ProtoBuilder needs the same edit, and the builder's own declaration has to be renamed too. I should still check whether anything outside this codebase depends on the old name. A test should pin the number carried by each descriptor, so an accidental renumbering would show up.